The test helpers in RealmRouteTest that build routes and directions each repeat the same steps: build a RealmList, fill it from the varargs, and attach it. The duplication makes the fixtures noisy to read and to extend. The helpers should share one way of turning varargs into a RealmList, and behaviour should not change.

Right now `route(RouteDirection...)` and `direction(RealmStop...)` each create a new `RealmList`, call `addAll(java.util.Arrays.asList(...))` on it, and pass the result to `setDirections` or `setStops`. Only the element type differs. Any further fixture helper that needs a list would copy the same three lines again, and the fully qualified `java.util.Arrays` call adds clutter.

I'll pull this into one generic static helper that takes `T...` and returns a filled `RealmList<T>`, and import `java.util.Arrays` in place of the qualified name. A generic varargs method triggers a heap-pollution warning. The method is private and static and only reads the array, so `@SafeVarargs` is allowed and fits. I'm not changing the helpers' signatures or their output. The existing assertions on routes built this way should pass as they do now, and that is the check that the refactor kept behaviour. No new test is needed.